In both install task list screens, the current and the history list, the flag that decides whether a paging response replaces the list or is appended to it is named isRefresh. The name says the opposite of what it means. It is false during a pull-to-refresh or a first load, and true when the next page is being fetched on scroll. Anyone reading the success handlers has to reverse the meaning in their head, and that makes paging bugs easy to introduce. The flag should be named for what it means, with the same behaviour in both fragments.

Today each fragment keeps a boolean, isRefresh, that starts out false. onRefresh sets it to false, along with resetting hasMore to true. requestData also sets it to false before asking for the first page. The scroll listener sets it to true, together with isLoading, when the last visible row reaches the end of the list. The success handler checks !isRefresh to decide whether to clear the list and reset the paging counters: mFetchedCount in the current-task fragment, mPageIndex in the history one. Otherwise it appends. Once a body has been handled, it puts the flag back to false. So "true" really means "this response is a next page". The name isRefresh reads as the opposite, because during an actual pull-to-refresh it is false.

The smallest fix that removes the confusion is to rename the field to isLoadMore in both fragments, keeping every assignment and check in place. I considered flipping the meaning instead, so that isRefresh would be true on refresh. That would touch every boolean literal and both conditions, and one missed spot would silently swap clearing and appending. A rename keeps the logic identical. Replacing the boolean with an enum for the request mode would also be clearer, but it is more churn than this needs, and isLoading and hasMore already sit beside it as plain booleans.

Nothing else should change. The comments that mention the flag have to be updated too, or they will point at a field that no longer exists. That covers the onRefresh explanation, the note next to the next-page request about appending, the success-handler note about replace versus append, and the history fragment's remark that a null body leaves the flag as it was. That last remark stays true after the rename. The reset sits inside the branch that handles a body, so a null body still leaves isLoadMore set. I am not changing that here. The fail path should still be checked for any other use of the name before I finish. Since both classes are separate files, I rename the field in each one on its own.

A test should check that behaviour is the same before and after. After requestData or onRefresh, a successful response replaces the list and resets the counter. After a scroll-triggered request, it appends. After a handled body, a later refresh clears the list again.